In the together-video feed item binding, the bindable feed content and click proxy fields do not follow the m-prefixed naming used by the other feed item bindings. As a result, setters that write m-prefixed fields probably do not line up with these getters. getFeedContent and getClickProxy should return whatever was last bound.

Right now ItemFeedContent2AllTogetherVideoBinding declares the @Bindable fields feedContent and clickProxy, and getFeedContent and getClickProxy return them. The sibling bindings (AllEmoji, AllText, DevotionInviteLeft) are moving their bindable fields to the mFeedContent, mClickProxy style. The code that assigns these fields, probably the concrete binding implementations, follows that convention. So with the old names, an assignment either does not compile or does not reach the field the getter reads. I rename the two fields to mFeedContent and mClickProxy and point both getters at them. I keep the @Bindable annotations, types and nullability as they are. Renaming the fields is better than renaming whatever writes to them, because the sibling bindings use the m prefix for these two fields.

Other bindable fields in this class, such as position, listener and likeCount, keep their current names in this step. Whether their writers expect prefixed names still needs a look. A test should bind a FeedContent and a ClickProxy through the setters and check that each getter returns the same instance. It should also check that a freshly created binding returns null for both before anything is set.